The wallet top-up screen does not reliably hear the pay-close broadcast. It only starts listening when it comes to the foreground, and it may re-register on every return. It should listen once for its whole lifetime. Its order-creation request should also use HTTPS like the other payment calls.

Right now `SetPayActivity` builds `mReceiver` and the `com.dhkj.csg.PAY_CLOSE` filter in `onCreate`, but it only calls `registerReceiver` in `onResume`. The WeChat or Alipay screen sits on top while payment runs, so this activity is often not resumed when the close broadcast is sent. Every return to the foreground also calls `registerReceiver` again on the same receiver. I'll register once in `onCreate`, right after the filter is built, and take the call out of `onResume`.

This only works if the unregister call is in `onDestroy`. If it is in `onPause`, the receiver would be dropped after the first pause and never come back. That still needs a look. `GroupShopActivity` gains an `onDestroy` unregister as part of the same effort. I'm also switching the `wallet/create-new` URL to https to match the pay-back URLs changing elsewhere.

A test should send `PAY_CLOSE` while another activity covers this one and check it is handled. It should also check that a pause/resume cycle doesn't leave duplicate registrations or throw on destroy.